SmsItem uses misleading field names. Its "id" actually holds the parser's match score, and its "bankCode" holds the rule's bank name, not a code. The names should say what the values are, so readers and callers stop confusing the score with an identifier.

In SmsParser, each transaction type of a rule is tried against the message. Five checks (date, account, amount, sender, type keyword) add up a correctness count. That count goes into item.setId, and the item is returned once getId() > 4. The field is called id, yet the real message identifier lives in smsId, so the class now needs a comment explaining that "the score lives in id". Likewise, rule.getName() goes into a local bankCode and then setBankCode, although it is a display name such as "سپه". I'll rename the fields and accessors on SmsItem to score and bankName. That is cleaner than keeping id and leaning on comments, and then the apology in the comment can go.

Behaviour must not change. The > 4 threshold stays, and so do the first-match return and the comment and body values. Every caller needs updating: SmsAdapter shows getBankName() and passes it to bankTypeId, and the parser test's bank-name assertion needs the new getter. I still need to search for any other getId/getBankCode users on SmsItem. The existing test should keep passing, pinning both smsId and the bank name.